The layout editor tests each carry their own copies of generic Swing test plumbing: walking a container's component tree, finding a component by name or type, and running a Runnable on the event thread. Every test class also repeats the same teardown block that clears an editor's dirty flag and closes its window, with small differences such as CANCEL versus a literal 1. I want the generic helpers to come from the shared Swing test helpers in the mwswing package. The layout-specific support class should keep only what is specific to the layout editor, and closing an editor without a save prompt should be written once.

Right now LayoutTestSupport defines onEdt(Runnable) on top of EventQueue.invokeAndWait, a recursive components(Container, List) walker, and find and named lookups built on that walker. LayoutEditorTest uses named to fetch the align-tool buttons and the dialog's Cancel button. It also calls LayoutTestSupport.components directly in findCheckbox. Its @After method loops over fEditors and, for each one, runs setDirty(false) and closeWindow(CANCEL) in an anonymous Runnable on the EDT. ToolsTest and FigureEditorTest repeat that teardown with closeWindow(1). This is the same generic Swing searching in several places, and it drifts over time.

The plan is to use SwingTestUtil's findAll, findNamed and onEdt(Runnable), and to delete the local components, find, named and Runnable onEdt from LayoutTestSupport. LayoutTestSupport keeps onEdt(Callable), because a test sometimes needs a value back from the event thread. That means LayoutEditorTest statically imports onEdt from both classes. This compiles because the two have different parameter types, Runnable and Callable, so overload resolution picks the right one. I still need to check that anonymous Runnable arguments resolve unambiguously. Inside LayoutTestSupport itself, flush and pickTool call SwingTestUtil.onEdt explicitly, and shownComponents appends findAll(w, Component.class) after the window. I could have kept thin wrappers in LayoutTestSupport that delegate to SwingTestUtil. That would only keep two names for the same thing, so direct imports are cleaner.

For teardown I will add one close helper to LayoutTestSupport, and each test's @After will simply call it per editor. The helper should clear the dirty flag and close on the EDT exactly as the inline blocks do now. One detail needs a look: LayoutEditorTest passes CANCEL and the other tests pass 1. I need to confirm these are the same value so that behaviour stays identical. findCheckbox keeps its instanceof and text filter, now over findAll(c, Component.class). The old walker did not include the root container, and it still needs a look whether findAll includes it. Root inclusion is harmless here, because the root is never an MWCheckbox or a named button, and shownComponents already adds the window on its own. The find import in LayoutEditorTest was unused, so it can go. ToolsTest and FigureEditorTest need the same import swaps, and any other file that calls the removed helpers has to move too.

No new test is needed. The existing suites are the check: the align tool, preferences dialog and Connection Browser lookups must still find their components by name, ToolsTest must still count 18 tool buttons, and editors must close without a save prompt, so that later tests don't hang on a modal window.